Merging two ShippingUnderpaidInfo messages drops the receiver's own data. Its unknown fields and tracking info are lost, and the other message's unknown fields can appear twice. A merge should keep both sides, with this message's content first and the other's after it, as protobuf merge semantics require.

Right now protoMergeImpl calls other.copy and, inside that block, refers to trackingInfo and unknownFields without a qualifier. Inside the copy block those names resolve to the message being built, which starts from other's values, not to the extension receiver. So the expression unknownFields + other.unknownFields becomes other's fields plus other's fields. The tracking info is likewise merged with itself, and the receiver's values never reach the result. The fix is to name the receiver explicitly with this@protoMergeImpl on the left operand. The ?: trackingInfo fallback stays as it is: when the receiver has no tracking info, it keeps other's value.

The same bug is probably in the other protoMergeImpl implementations, including the += forms and the it-qualified forms, so they need the same qualification. A test should merge two messages that have distinct unknown fields and check that the result holds the receiver's fields followed by the other's, with none duplicated. It should also cover tracking info set on both sides, on only one side, and a null other, which should return this.